The condonation request details screen's binding calls fragment and view model methods by names that probably don't match what those classes provide, so the step indicator and the submit action don't work. The binding should call the real members so the stepper appears and requests submit.

On the first callback the binding builds a list of IndexStep entries, including the "P", "3" step for the submitted state, and passes it to fragment.steps. On the second callback it reads values such as ackDate and refNo and passes them positionally to viewModel.submitCondonationRequest. I think neither name is what the fragment and view model actually expose. They seem to provide showIndexStepper and subnitCreateCondonation; the spelling of the second is odd, and why it is spelled that way is unclear. The simplest fix is to point the binding at those existing members rather than add aliases on the fragment or view model.

I'll keep the argument list unchanged, but I still need to confirm that subnitCreateCondonation's parameter order and types match these positional arguments. The comment says their order differs from the reads and that refNo is passed twice, so a quiet mismatch is possible. Several other bindings and listeners seem to have the same kind of name drift and need the same check. A test should confirm that the first callback hands the built steps to the stepper and that the second submits with the expected argument values.